Slide-in heads-up ads misbehave on touch. Tapping a slide-in twice while it is already leaving can open the ad again and report the click again, both to the app's listener and to the server's click measurement. Heads-up views built in code instead of from a layout may never get the rest of a gesture after the finger goes down, so taps on the picture-in-picture view and drags on the slide-in are lost. A short drag on a slide-in that has been measured only once can also fade it almost out of sight. A tap should count once, and a short drag should leave the ad visible.

The gesture layouts, TouchGestureLayout and ScrollGestureLayout, pass every event to their gesture detector but ignore what it returns and let super.onTouchEvent decide what they return. A RelativeLayout that is not clickable returns false for ACTION_DOWN, and Android then sends none of the later MOVE or UP events of that gesture to the view. Views inflated with clickable attributes get by, but a heads-up view constructed directly in code probably is not clickable. Its detector then sees only the down event. Taps on FSPInPHeadsUpView never reach its callback, and FSHeadsUpView never gets the drag.

The simplest fix that keeps the current structure is to return true for ACTION_DOWN in addition to whatever super returns. This claims the gesture without changing what super does for the other events. The other option is to call setClickable(true) in every constructor. That would change focus and accessibility behaviour, and a subclass or a layout attribute could undo it. Consuming the down event in the base onTouchEvent covers every constructor path in one place. Both layouts need the same change, with their comments updated, because the two heads-up views probably derive from different bases.

The double tap is a separate problem. A tap starts the open-and-close sequence, and while the slide-in is animating out it still takes touches. A second tap probably runs the click path again: another onSuccessClickAd, another request to /api/measure/click, and possibly a second browser launch. Once a slide-in has been tapped, further taps should do nothing. That guard belongs in the slide-in's click handling, and I still need to find exactly where the tap is turned into a click report. The close event must still arrive exactly once.

The fade on drag probably uses a width that is read lazily or only after a later layout pass, so after one measure it can be zero or stale. The alpha then collapses even for a small scroll. I want the alpha at a given scroll offset to use the width from the measure that has actually happened. At 320 pixels wide, which stands in for the display's width, a scroll of 30 should leave the view more than half opaque. I need to check where the slide-in reads that width and make it valid after the first measure.

In ModalAdRulesTest I am adding two tests. The first initialises a SLIDE_IN unit, loads and shows it, taps the heads-up view twice through BannerExample.tap, and waits for onCloseAd. After letting the host run for 500 ms, it checks that onSuccessClickAd appears exactly once among the events and that the stub server got exactly one click measurement. The second builds an FSPInPHeadsUpView and an FSHeadsUpView in code and puts each in a FrameLayout. Each parent is measured once at 320 by 100 and laid out, then a down, move and up sequence is sent through it. For the PiP view the finger does not move, which should give one onTap. For the slide-in it moves 60 pixels left, which should leave the scroller with a non-zero final X, showing that the drag arrived. The test then scrolls the slide-in to 30 and asserts its alpha is above 0.5.

The new tests need MotionEvent, View, FrameLayout, Collections, BannerExample and the two heads-up view classes imported. Some edge cases are worth checking: an ACTION_DOWN that super already consumes must still return true, and returning true does not stop child views from taking their own touches, because dispatch reaches children first. The inline and movie tests in the same round cover other views built in code, so this fits a wider effort to make views work without inflation attributes.